Every activity that shows a progress dialog during a network request keeps that `ProgressDialogAction` in a field, but the field has a different misleading name in each screen: `lifecycleTransformer`, `requestTransformer`, `lifecycleProvider`, `lifecycleHelper`. None of these is a transformer or a lifecycle provider. This makes the code confusing to read. All screens should use one consistent name that says what the field does.

In MonthPerformanceActivity the field `lifecycleTransformer` holds a `ProgressDialogAction` built in `onCreate`. The month-performance request passes it to `doOnSubscribe` and again to the `DialogSubscriber` constructor. So its job is to show a loading dialog when the request subscribes, and the subscriber probably dismisses it. It is not an RxJava transformer and has nothing to do with lifecycle, so the name misleads anyone reading the chain. The same object goes under other names elsewhere: `requestTransformer` in GenderActivity, IntroductionActivity and MineAddressEditActivity, `lifecycleProvider` in AboutActivity, `lifecycleHelper` in MyInfoActivity.

I'm choosing `loadingAction` because it fits both the type's `Action` role and what it does. I'll use it in every activity rather than just renaming this one. Nothing changes in behaviour. The declaration, the assignment in `onCreate`, and each `doOnSubscribe`/`DialogSubscriber` use are updated together. Any other place in each file that references the old name still needs checking so the build stays green. No new test is needed beyond compiling and opening a screen to confirm the dialog still appears and closes.